Connecting to a Modbus device by typing its IP address and pressing connect does not reach the address entered. The connection is opened with whatever address an earlier attempt stored, so the first attempt fails and later ones go to the previous device. Connecting should reach the IP just entered, so that the device's product name shows right away and a wrong address is reported as no connection.

Right now _deviceverbinden calls _plc.Connect() first and only then calls _plc.Set_plc(ip, 1, 502, 2000) inside the try. Set_plc is what stores the address, so Connect opens a connection to whatever was stored before. On the first call that is nothing useful, and on later calls it is the previous IP. The doc comment even admits that the new ip only takes effect on a later Connect. The fix is to call Connect after the try/catch, once Set_plc has stored the address, and to rewrite the comment to match. Set_plc keeps its unit ID 1, port 502 and 2000 ms arguments, and any exception from it still sets ok to false.

I keep Connect outside the try and do not make it depend on ok. That keeps the change small. The return value is still ok from Set_plc, which stores the ip only once a socket connects, so an unreachable address gives false. The connect button handler then shows "No connection to" plus the ip. A test against a local jamod slave on loopback port 502 should check three things: connecting to 127.0.0.1 shows the product name, disconnect leaves the plc not connected, and an address with no listener reports no connection.